The data-binding classes' static inflate methods, including FormNearAddressBinding, cast the result of ViewDataBinding.inflateInternal to their own binding type by hand. The casts add noise and probably trigger redundant-cast warnings. The methods should read cleanly and behave exactly as they do now.

Both FormNearAddressBinding.inflate overloads that take a component call ViewDataBinding.inflateInternal with R.layout.activity_form_nean_address and cast the result to FormNearAddressBinding. One overload passes the caller's root and attachToRoot through. The deprecated one passes a null root and false. inflateInternal probably declares a generic return type that is inferred from the method's return type, which would make the explicit cast redundant. I still need to confirm that signature before I drop the cast. I will not suppress the warning, because that would hide the problem rather than fix it. With an erased generic, the compiler still puts an implicit check at the return, so a wrong layout-to-binding mapping still fails in the same place.

The same pattern appears in the other binding classes, such as FragmentHomeBinding, ActivityPlayVideoBinding and LayoutHeaderCommonBinding, and they should change together. In LayoutItemMySignBinding, the comment that talks about "the cast" has to be reworded. A test should check that both overloads still return an instance of the right binding type. It should also check that the null-root overload returns an unattached view and that attachToRoot is passed through unchanged.